The metadata-building code in the ListRequestControlArea business object is hard to read. Its locals are called parameter_1 and parameter_2, and those numbered names say nothing about what each one holds. The same kind of vague naming runs through sibling business objects in the calendar package. Maintainers who add or check getters and setters have to work out each variable's role by tracing it. I want clear, descriptive local names in this metadata block. The generated metadata must stay exactly the same: the same methods, parameter names, order and adapter arguments.

In retrieveMetadata, ListRequestControlArea builds one method metadata entry per accessor. It declares IParameterMetadata parameter_1 at the setSelectionType entry and reuses it for every later setter and every later vector method that takes parameters. It declares parameter_2 at setLanguageAt and reuses it for insertLanguageAt. Each is created with factory.createParameterMetadata, stored straight into the parameters array, and then passed to factory.createMethodMetadata. Nothing else reads them. The numbered names are the only problem, and there is no behavioural issue to fix.

I need to look at what each variable actually holds before picking names. parameter_1 always ends up in parameters[0], but its content varies. For the setters and for addLanguage, setLanguageAt and insertLanguageAt it is the value parameter. For getLanguageAt and removeLanguageAt it is the "i" array-index parameter. A name like valueParameter would therefore be wrong in two places. firstParameter describes the one thing that is always true, its slot in the array. parameter_2 is different: in both places it is the "i" index parameter built from index_metadata with the "Array index" description, and it goes into parameters[1]. So indexParameter is accurate, and it sits well next to the existing index_metadata.

I could go further and drop the intermediate locals entirely, assigning createParameterMetadata results directly into parameters[0] and parameters[1]. That would be a bigger reshaping, though. The explicit local mirrors the pattern the rest of this block uses, and a pure rename keeps the change easy to review. I could also bring element_enum, element_metadata and return_value into camelCase here. I am leaving them alone so this step stays narrowly about the two parameter locals. The sibling files are getting the same treatment. LogicalExpressionType swaps pars0, retType0 and arrayIndex0 for parameters, returnType and indexParameter. CreateRequestCalendar swaps tp and tm for primalType and indexType. Matching indexParameter across files keeps the vocabulary consistent.

The edge cases are all about scope. The typed declaration of parameter_1 happens once, at setSelectionType, and every later occurrence is a plain reassignment. The renamed declaration has to stay at that first use, and every reassignment has to switch to the new name, or the method will not compile. The same goes for parameter_2: it is declared with its type at setLanguageAt and reassigned at insertLanguageAt. I also need to confirm that neither firstParameter nor indexParameter already exists in retrieveMetadata. The names in that scope are probably just factory, methods, parameters, element_enum, element_metadata, return_value, index_metadata and the class references, but I will check the whole method. Comments and string literals must not change. That includes "SelectionType", "i", "language" and "v_language", and the adapter int arrays such as { m_language, v_language, 7 }.

Nothing outside this method refers to these locals, so no other file needs to change for this rename. The other calendar business objects are being cleaned up in parallel, each on its own terms. DeleteRequestDataArea, for instance, also moves its constructor to pass s_memberCount and s_vectorCount instead of literal counts. That is separate from what happens here.

For testing, compiling is the main guard against a missed occurrence. Beyond that, a test should call retrieveMetadata and pin down the resulting method list. It should check the names in order, from getSelectionType through removeLanguageAt, the parameter count and the name of each parameter, and which entries take "i" in slot zero versus slot one. It should also check that each adapter keeps its code (19, 20, 22, 5, 8, 11, 12, 13) and its int and string arguments. If that snapshot is identical before and after, the rename is confirmed to be purely cosmetic.